The static flag in XYSdkState named loggedInFlag does not mean "logged in". It marks that the current login came from the one-tap trial ("一键试玩") path. It sits right next to loggedIn, so readers keep confusing the two. It should be renamed so its meaning is obvious, with no change in behavior.

Today loggedInFlag has a single job. LoginResultHandler sets it to true when a trial account is assigned and the auto-login runnable starts. LoginDialog.onLoginFinished checks it to decide whether to open QuickPlayActivity. QuickPlayActivity.onResume uses it to schedule the screenshot. Both error handlers check it so a -4 code reads as a trial-allocation failure instead of a bad password. It gets reset in the dialog's setup path and in both XYSDK reset blocks. None of these uses has anything to do with general login state, which is loggedIn's job. So the name is misleading. I'd rather rename the field than add a comment, because every read site then explains itself.

The rename has to reach every reference at once: the declaration, both handlers, the dialog, the activity, both XYSDK resets, and the comment in ThirdLoginHandler. If any code reference is missed, the build breaks rather than silently misbehaving. I'll search the project for leftover uses anyway. A test should pin down that a trial login still opens QuickPlayActivity and still reports -4 with the trial message, and that a normal account login does neither.